Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 34. A reader has to remember which Android release each number means, and a typo in a literal is easy to miss in review. We want every such guard, including the ones in the telephony collector's cell identity and signal conversion, written against the named platform version codes. The gated behaviour must stay exactly the same: the same APIs are read on the same releases, and the same fallbacks (null or empty list) are used below them.

In BaseTelephonyCollector, the conversion of cell info and signal strength reads several fields that exist only on newer platforms. NR bands, GSM rssi and WCDMA ecNo are read when SDK_INT is at least 30. LTE cqiTableIndex, NR csiCqiTableIndex and csiCqiReport are read from 31. NR timingAdvanceMicros is read from 34. Below those levels the code falls back to null or emptyList(). The logic is correct. The only problem is that the thresholds are written as bare numbers, so anyone checking them has to map each number to a release by memory. The same habit appears in other places: the LTE bands check in CellInfoCollector, the async handler creation in MainThreadHelper, WidgetAutoUpdateHelper and TaskRunner, and the custom tab sheet path in TaskRunner.

The fix is mechanical. Each literal becomes the matching Build.VERSION_CODES constant: 28 → P, 30 → R, 31 → S, 34 → UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values. The comparisons keep the >= operator, so every branch runs on the same devices as before. I considered a small helper such as an isAtLeastS() function, but that adds an indirection and would be a new API to maintain. The named constants are already the idiom that lint recognises for suppressing NewApi warnings. With the constant spelled out, the API-level lint check recognises the guard just as it does a literal that happens to be equal.

The constants I need must exist in the compile SDK. UPSIDE_DOWN_CAKE requires compileSdk 34 or later. The code already calls timingAdvanceMicros, which is a level-34 API, so the project probably already compiles against 34, but I will confirm that in the build config. The comments in CellInfoCollector and the handler helpers still mention "API 30" and "API 28". Those comments stay accurate, because the values have not changed. There are also further files with literal checks that need the same treatment, so I will search the project for SDK_INT compared to digits to make sure none remain. This includes any <= or < comparisons, which need the constant chosen carefully so the boundary does not shift.

There are few edge cases, because behaviour does not change. The one risk is choosing the wrong code for a number, for example Q instead of R for 30. Checking each replacement against the number it replaces is the real work here. The Java files need the same fully qualified form, Build.VERSION_CODES.R and Build.VERSION_CODES.S, and Build is already imported wherever SDK_INT is used.

For tests, Robolectric-style tests that run the conversion at SDK levels just below and at each threshold (29/30, 30/31, 33/34) should pin the behaviour. At each pair, the test checks that bands, rssi, ecNo, cqiTableIndex, csiCqiTableIndex, csiCqiReport and timingAdvanceMicros come out populated or as null/empty exactly as before. The handler helpers can be checked at 27 and 28 in the same way.